When a news story is edited, the home news list does not update it as the same row with new contents. The list treats the edited story as a different item instead, and a story whose fields change under the same id does not get its row redrawn. Edited stories should update in place, showing their new title and fields.

The diff callback inside NewsAdapter has its two checks the wrong way round. areItemsTheSame compares whole NewsStoriesData values with equals, so any edit makes DiffUtil see a removal plus an insertion rather than one item that changed. areContentsTheSame compares only the id, so when DiffUtil does pair an old and new story with the same id, it decides nothing changed and skips the rebind. The comments there even describe this behaviour. The fix is to swap them: identity comes from the id, because a story keeps its id when edited, and contents come from full data-class equality, so any changed field triggers a rebind. I could add a payload or compare selected fields, but equals already covers every field and stays correct if fields are added later.

In the HomeLinksScreenTest class I'll add a unit-level test that builds a story with id 1 and copies it with a new title. It should assert that areItemsTheSame is true and areContentsTheSame is false. That pins both halves of the contract without driving the UI.